The ClipboardHelper provider, and the other lazy providers beside it, are written against the unclear types hk.s_2 and gk.a_2, and they call hk.r_2.e for null checks. A reader cannot tell what these are. They should be expressed with the standard Kotlin runtime lambda, function and intrinsics types so the code is readable and consistent.

ContextProvider currently extends hk.s_2<ClipboardHelper> and implements gk.a_2<ClipboardHelper>. Its invoke() fetches TermiusApplication.getTermiusAppContext(), checks it with hk.r_2.e(context, "getTermiusAppContext()"), and then builds a ClipboardHelper. From how the classes are used, they are probably a lambda base class, a no-argument function interface and a not-null-expression check. I am switching them to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Intrinsics.checkNotNullExpressionValue, all fully qualified. That replaces the names one for one and avoids inventing new wrappers or touching imports. The message string and the rest of invoke() stay as they are, so behaviour should not change.

The sibling providers (KeyValueCacheProvider, GroupSyncProvider, SyncCoordinatorProvider and others) get the same treatment, so that no class depends on the unclear types. I still need to check that nothing else refers to hk.s_2, gk.a_2 or hk.r_2, and whether those types can be dropped. A test should confirm that instance.invoke() returns a ClipboardHelper and that a null context still fails with the "getTermiusAppContext()" message.